The creative-tab code, plus the entity renderer and menu setup, pass registry values through redundant casts such as (ItemLike), (EntityType) and (MenuType). The casts clutter the code, pull in imports that are otherwise unused, and the raw-type casts hide generic type checking. Registered objects should be passed directly while everything keeps working the same.

In addCreative, when the tab key matches tempad:main, I accept six items: REGULATOR, LENS, FRAME, ANCHOR, the remote link MODULE and PROJECTOR_ITEM. Each one is cast to ItemLike, and that cast is the only reason ItemLike is imported. The same habit shows up in ContainmentFieldRenderer.register, which casts Containment.FIELD.get() to a raw EntityType, and in the RemoteLinkMenu constructor, which casts RemoteLink.MENU.get() to a raw MenuType. The raw casts are worse than noise because they switch off generic checking at the call site.

The fix is to drop every cast and the imports that only existed for them. I'm not adding overloads or helper wrappers. This depends on the holders' get() returning a specific type. For the tab, get() has to return an ItemLike that event.accept takes. For the renderer, the returned EntityType has to line up with ContainmentFieldRenderer's entity type. I still need to check how the holders are declared. If the code compiles, the casts were unnecessary. A quick runtime check should confirm the six items still appear in the tempad tab, the field still renders, and the remote link menu still opens.